The store comment list item binding does not fit the data binding library it extends. Its overrides and calls use short, unclear names (a, c, d, e, g, and TextViewBindingAdapter.a) that do not match the base class methods. As a result, the class does not plug in as a ViewDataBinding, and the text views are not set through the library's text adapter. The binding also cannot be given its comment bean through the generic variable-id route that list adapters use. I want this binding to implement the standard ViewDataBinding contract, like the sibling item bindings.

Right now the constructor tags the root through a() and marks everything dirty through d(). That sets dirtyFlags to 0x2 and then calls g(), and the bean setter also ends in super.g(). The pending work lives in c(), which loads the avatar with ImgLoadUtil.loadCircleImage and writes the nickname, time and content through TextViewBindingAdapter.a. The dirty check sits in e(). None of these names matches the ViewDataBinding API, so the "overrides" probably do not override anything the framework calls. It is also unclear what those single-letter calls resolve to. Nothing answers setVariable either, so an adapter that binds by BR id cannot reach setParentListBean.

The fix is to use the library's real names. setRootTag(root) replaces a(root). invalidateAll() replaces d(). requestRebind() replaces g() and super.g(). executeBindings() replaces c(), hasPendingBindings() replaces e(), and TextViewBindingAdapter.setText replaces a. I keep the logic itself exactly as it is: dirtyFlags is still reset to 0x2, the setter still ORs in 0x1 and calls notifyPropertyChanged(6), and all four views are still written together on each pass. I am also adding setVariable. It checks com.cylefen.merchants.BR.parentListBean, casts the value to CommentDataBean.DataBean.ParentListBean, passes it to setParentListBean and returns true. Any other id returns false. I could keep the old names and add forwarding methods, but that leaves two parallel vocabularies. The comment-manage and type-two item bindings are getting the same renames and the same setVariable shape, so I match them. One comment here still refers to c() and needs a reread.

A test should check that a fresh binding reports hasPendingBindings() as true. It should check that setVariable with BR.parentListBean returns true and that executePendingBindings then fills all three text views. An unrelated id should return false and change nothing. With no bean set, the first pass should still run and write null text without crashing.